When a proxel table is deserialized, for example when a model's state is read back from a stream, it loses its model ID, its landuse and base-data queries and its landuse type tree, because these are transient. Proxel landuse lookups such as getValue("MAIZE") then fail. A restored table should again carry this context from a fresh table of the same model, so that models keep working across serialization.

ProxelTableImpl keeps modelId, landuseQuery, baseDataQuery and landuseTypeTree as transient fields, so they come back empty after reading. Each proxel's landuse is a LanduseValueTreeImpl whose tree is also transient, and its getValue goes through tree.indexOf, which breaks without a tree. AbstractProxel's readObject now rebuilds its loggers, and the table already resets proxelTable and logFlag per proxel. Nothing yet gives the proxels back their landuse tree. The simplest source for this context is a newly built table of the same model, which already holds it. I copy the four fields from that table rather than running the queries again, because the queries themselves are transient.

After copying, I walk insidePids and call setTree on each proxel's landuse. The cast to LanduseValueTreeImpl assumes every landuse is that class, which probably needs a check. If the new table has no type tree, I skip the walk. The code that deserializes the table still needs a look, so that it calls restore. A test should serialize a table, restore it, and check that getValue("MAIZE") and changeLanduse still work on an inside proxel.